The network speed test always downloads from one fixed, hard-coded video address. That means it cannot be pointed at a different file or server, for example a local one during testing. The download address should be configurable through the app's settings, and the current address should remain the default.

Right now the speed-test runnable in InterTestActivity builds its URL from a string literal. It opens a URLConnection to that address and times the download. Nothing outside the code can change the target. The new tool screens are now reachable from MainActivity, and they probably get exercised in Robolectric tests that stand up a local HttpServer. A test like that has no way to redirect the download to its own server, and relying on an external host makes it fragile.

The simplest change is to read the URL from the "settings" SharedPreferences under the key "speed_test_url", falling back to the existing address. That keeps normal behaviour the same when nothing is stored. I'm not adding an intent extra or a constructor parameter because the runnable already has access to the activity context. The test should write a local server URL into that preference, launch the screen, and check that the reported speed comes from that server.